Rental detail rows sometimes fail to update on screen. When a row's corner styling changes, or when it switches between tappable and non-tappable, Epoxy treats the model as unchanged and skips rebinding. The row can then show stale corners, or the wrong click behaviour and chevron. Rows should refresh whenever these visible properties change.

Right now `RentalDetailRowItemEpoxyModel.equals` compares only `item.titleRes` and `item.content`, and `hashCode` mixes in only those two on top of `super.hashCode()`. The doc comment even says that a change in onClick, chevron or corners alone doesn't make models differ. Epoxy's diffing relies on equals to decide whether to rebind, so a row whose corner configuration or clickability changes keeps its old binding. I'll add `cornerConfiguration` to both equals and hashCode.

For `onClick` I won't compare the lambda itself. Lambdas are usually recreated on every build and have identity equality, so that would force a rebind every time and defeat the diffing. Comparing only whether `onClick` is null captures what changes visually: tappable or not, and probably the chevron. The catch is that swapping one non-null handler for another still won't rebind, so the bound listener could be stale. That needs a look at how the click listener is attached. I'll update the doc comment to match. Tests should check that models differing only in corner configuration, or only in onClick being null versus non-null, are unequal. They should also check that two distinct non-null lambdas still compare equal with matching hash codes.